When the app starts with history kept in the old preferences format, loading that history leaves a worker thread from an executor pool running after the load has finished. The old data should still load correctly, notes included, and nothing from the load should keep a pool thread alive afterwards. Stray threads waste resources and keep work alive past its purpose.

When Globals starts up with history in the old SharedPreferences keys, the reader's readBoth loads SAVED_DATA and SAVED_MAIN into the wrapper's global map. That load probably hands work to an ExecutorService built with a default thread factory. The executor is probably never shut down, so its "pool-" named thread outlives the load. Reusing one long-lived executor would also remove the leak, but an idle thread for a one-off migration is still waste. I would rather make the load shut its executor down once the work is done, or avoid the extra executor altogether. Whichever I pick, the data has to be in the map before anyone reads it.

The test writes a map holding one day with a note into both old keys, takes a snapshot of the live threads, and calls readBoth directly the way onCreate would. It then checks that the note "old" can be read back for "2026101". Last, it waits until no thread that is new since the snapshot has a name starting with "pool-". Comparing against the snapshot keeps threads from other tests from causing failures. Waiting instead of asserting once gives a shutdown that is already under way time to finish.